The binding setup in StoryListFragment and the other screens carries redundant explicit casts on DataBindingUtil results. The fragment's story-loading callbacks also compute a story count that is never used. This is compiler and lint noise. The code should lose this clutter with no change in behaviour.

In onCreateView, StoryListFragment assigns DataBindingUtil.inflate to binding through an explicit cast to RecyclerViewBinding. DataBindingUtil.inflate and setContentView are generic and infer their return type from the assignment target, so the cast adds nothing and draws a redundant-cast warning. Two callbacks build a StoryAdapter, set it on binding.recyclerView, and then store stories.size() in a local `count` that nothing reads. I'm dropping the casts and that unused local.

There is no need for wrappers or typed helpers. Plain inference is enough, as long as each binding field is already declared with its concrete binding type, which I should still confirm. The same cast pattern sits in BookmarkListFragment, CategoryListFragment, MainActivity, StoryActivity, StoryListActivity and CustomToastBinding.inflate, so I'll clean those up together. Behaviour stays the same: the adapter setup, updateItems calls and executePendingBindings calls are untouched. A successful build, with those screens still inflating and listing stories, is the main check.